The product sprites in the view layer, such as ShieldTwoSprite, no longer compile against the updated simpleGUI library. GuiImage has moved to a different package, and the ProductView base class and the container have dropped the older naming. Every product sprite needs to build and behave exactly as it does now, with the same sizes, textures and visibility. Only the API it is written against changes.

Right now ShieldTwoSprite imports GuiImage from the simpleGUI components package. In initSizes it sets the underscore-prefixed fields _width, _height, _storedWidth and _storedHeight from ProductView. In initImages it builds the image and calls container.add(this.image, 0.0f). The library now keeps GuiImage under a widgets package, and the container's add method is now called addChild. The base class fields probably lose their underscore prefix as part of the same cleanup. Other sprite classes, such as HorseshoeSprite, WeaponThreeSprite and ArmourFourSprite, have the same pattern, so I'm applying the same mechanical renames to all of them and not patching this one alone.

I could add a compatibility shim in ProductView that keeps the old names, or a thin add wrapper on the container. That would leave two vocabularies side by side, so I'd rather follow the new names directly. The numbers have to stay exactly as they are: 27.2, 61.600002, 30.4 and 80. Textures and the 0.0f depth argument stay unchanged too. Only the main image is attached, and the stored and display copies stay unattached. The test to pin down is that each sprite compiles and, once initialized, has the same image sizes and the same single child as before.